When tgen runs with `-c` pointing at a config in another folder, the cache directory and `target.jdkHome` still resolve against the current working directory. Other paths already resolve under the config's base directory. The cache lands in the wrong place and a relative JDK home points elsewhere. Both should follow the same base-directory rule.

Today OpenStoreStage builds the cache path from `ctx.request().workDir().resolve(c.dir())`. IndexClasspathStage resolves a non-empty `jdkHome` the same way, from workDir. Their comments say "workDir 기준", meaning relative to the working directory. Output and report paths already land under the config folder when no base.dir is given, as the existing test shows. So the cache is the odd one out: running from `elsewhere` with `cache.dir=cache` writes `elsewhere/cache`.

The fix is to put `config.input().baseDir()` between workDir and the relative value in both stages. That way an absolute base.dir still wins, and a relative one still hangs off workDir. I'd rather not special-case `-c` in each stage, because reusing baseDir keeps every path on one rule. Probably baseDir defaults to the config's folder; I still need to confirm that. An empty jdkHome keeps meaning the running JDK. The comments need updating to say base.dir.

The test should run from `elsewhere` and assert that `proj/cache/tgen-analysis.cache` exists and that `elsewhere/cache` does not.